optDateOnly in JsonHelper parses "yyyy-MM-dd" strings through one shared static SimpleDateFormat, which is not thread-safe. When several threads parse JSON at the same time, dates can come back wrong or parsing can fail. Concurrent date-only parsing needs to give correct results.

Right now every call to optDateOnly trims a value longer than "0000-01-01" to that length and hands it to the static sdfDateOnly. The field's own comment admits the instance is shared without locking. SimpleDateFormat keeps mutable internal state during parse, so overlapping calls can corrupt each other. That can show up as a wrong Date or an exception, which the catch block turns into a JSONException carrying the offending text.

The smallest fix is to synchronize on sdfDateOnly around the parse call only, and to update the comment so it describes the locking. I'm keeping the shared instance rather than creating a formatter per call or moving to a ThreadLocal. It's package-visible static, so other code may still use it and probably needs a look to confirm it locks too. The trimming and exception wrapping stay as they are. A test should run many threads parsing different dates at once and check that each result matches its input.